The Remote Config helper is hard to follow and its logging is vague. The handler that runs once the defaults finish loading has an unclear generated-style name, and it writes only a generic trace line, so the debug log never says that the config was activated. Its analytics calls also still use the old bundle-event name on the Firebase helper, which is being unified. I want the success handler clearly named, a specific debug entry when the config is activated, and consistent event logging across the success and failure paths.

Right now `initialize$lambda$2` runs when the defaults are set. It calls `DebugLog.trace()`, logs `rc_loaded` through `FirebaseHelper.INSTANCE.logBundleEvent(null, ...)`, sets `isInitialized` to true and then runs the callback. The failure paths, the one that reports a plain error and the reachability probe that adds `internet` and the transport type, also go through `logBundleEvent`. The name `initialize$lambda$2` says nothing about what the method does. `trace()` gives no sign that activation actually happened. So I'm renaming the method to `onFetchComplete` and calling a dedicated `DebugLog.logConfigActivated()`. The order stays the same: the event is logged, then `isInitialized` is set, then the callback runs, so code inside the callback still sees the config as initialized.

The event-logging method is becoming `logEvent`, and its arguments stay the same: a bundle or null, then the event name. I'm switching all four call sites in this class together so none of them is left on the old name. `FirebaseHelper` has to expose `logEvent`, and `DebugLog` needs `logConfigActivated`. I still need to check both. I'm leaving the failure handlers `initialize$lambda$3` and `initialize$lambda$3$lambda$2` as they are, because `TaskCallback` (kind 25) and `IndexedRunnable` (kind 10) call them by those exact names. Whatever registers the success listener has to be updated to call `onFetchComplete`. That is probably a dispatcher like these two, and I need to find it. I'm also adding a public static `stable` field that the completion listener reads before it handles a fetch result. I need to confirm where that read actually happens.

A test should check that a successful defaults load logs `rc_loaded` with a null bundle and sets `isInitialized` before the callback runs. It should also check that both failure branches still send `error_type`, and `internet` where it applies, through `logEvent`.